In the match engine, the methods that score team chemistry and strategy fit take an integer parameter called `style`. That name is misleading. The value is the team's chosen tactic, a code from 0 to 9, and "style" is easy to confuse with other per-team attributes. Anyone reading or extending `chemistry` or `strategyBonus` has to work out what the number means. The parameter should be named for what it represents, so the code reads clearly. Behaviour must stay exactly the same, and callers must not need to change.

`chemistry(int a, int style)` builds a bonus for team `a` from the value of `style`. If it is 6 or 1 and `defense[a]` is below 3, the bonus drops by 5. If it is 2 and `defense[a]` is above 3, it drops by 5. A further 5 comes off when it is 2 and `aggression[a]` is below 2. After that, an else-if chain over the values 0 through 9 checks `hasKind(a, …)` for various kinds and adds or subtracts small amounts, mostly -3 and in one place +5. `strategyBonus(int style)` uses the field `strategy` to choose a branch for values 0 through 7. In each branch it returns 5 or -5 for particular `style` values; at least one branch rewards two values at once, such as 1 or 7 under strategy 3. Reading the two methods together, `style` is plainly the team's tactic, and `strategy` is a separate, higher-level setting.

The problem is only the name. A reader sees `strategy` and `style` next to each other and has to guess how they relate. "Style" also sounds like a look or a temperament, not a discrete tactical setup that needs certain player kinds on the pitch. Calling it `tactic` makes the pairing clear: a strategy favours or penalises a tactic, and a tactic asks for certain kinds and defensive or aggressive settings.

I am renaming the parameter only. I considered swapping the magic numbers 0–9 for named constants or an enum. That would help readability more, but it widens the change, touches every caller, and risks shifting the numeric mapping that other code probably relies on. Keeping the value an int and changing just the local name keeps the change mechanical and reviewable. Both methods are public, but a parameter name is not part of the Java signature, so existing calls compile unchanged.

The rename has to be complete within each method. Both methods read the parameter many times, and any occurrence left behind would fail to compile because `style` would no longer exist there. If there is also a field named `style` in the class, a leftover occurrence would instead quietly bind to that field. That is the real risk, so I still need to check whether such a field exists, and make sure every comparison is renamed. I must leave `strategy` alone, since it is a field and not the parameter. The `defense[a]`, `aggression[a]` and `hasKind(a, …)` expressions also stay as they are. All comparison operators and constants stay identical: `<3`, `>3`, `<2`, and the -5, -3, +5 amounts.

Other methods in this file, or in other files, may use `style` for the same concept. Those probably deserve the same rename for consistency, but that needs a separate look. It is outside the scope of this change, which is limited to `chemistry` and `strategyBonus`.

Since the behaviour is meant to be identical, a test should pin down the outputs. For `strategyBonus`, set `strategy` to each value from 0 to 7 and check the returned 5, -5 or fallthrough result for every tactic from 0 to 9. For `chemistry`, use a team whose `defense` and `aggression` sit on either side of the thresholds, with and without the required kinds, and compare results for each tactic against values recorded before the rename. Boundary cases matter here: `defense[a]` exactly 3 should trigger neither defense penalty, and `aggression[a]` exactly 2 should not trigger the aggression one.